The generated component no longer builds because it still refers to the telephony manager factory under the name `TelephonyManagerFactory`, which does not match the factory class the build now provides. The field and its initialisation need to point at the correct factory so the component compiles and the call controller still receives its dependency.

The `FragmentVisitor` component keeps a field named `appStateManagerFactory` that is typed as `TelephonyManagerFactory`. `initialize` assigns it from `TelephonyManagerFactory.create(builder.module)`. That assignment sits right after `deviceInfoFactory` and right before `callControllerProvider`, which reads both factories. The factory class the component should use is probably `TelephonyManager_Factory`, with an underscore, so both the field type and the `create` call need that name. The simplest fix is to change the type name in these two places and leave everything else alone. Renaming the factory class itself would probably touch other generated or referencing code. The order of assignments stays as it is, because the comments depend on it: the call controller must still come after both factories and before every activity injector.

Other places may still reference the old name, such as other components, modules or generated sources. I still need to check those with a search across the project. The check that matters is that the component compiles, and that a call controller built through it receives a non-null telephony manager from the module.